InvoiceDownloadSuccess calls its null check and equality helper through unclear short names like g8.j_2.f and g8.j_2.a. The class should use the standard Kotlin runtime intrinsics for these checks, as the other classes are being moved to, so it reads clearly and stays consistent.

Right now the constructor of InvoiceDownloadSuccess validates the list argument with g8.j_2.f(list, "downloadedFiles"). The equals method compares downloadedFiles with g8.j_2.a. Those names say nothing about what they do, and the same helpers appear under other short names elsewhere, such as g8.Intrinsics and g8.j_2.g. I am moving the whole code base onto kotlin.jvm.internal.Intrinsics, so this class switches to checkNotNullParameter and areEqual, written out with the full package because the file has no import for them.

Behaviour should not change. The parameter name string stays "downloadedFiles", and equals still returns false only when the lists differ. areEqual has to handle nulls the same way the old helper did, and that still needs a quick check. A test should pin three things: passing null to the constructor throws with "downloadedFiles" in the message, two instances built from equal lists are equal, and instances built from different lists are not equal.